On ICS and newer devices, enabling the home button in the action bar through CompatUtils does not work for our appcompat screens such as the browser. The native action bar is absent there, so the call fails instead of enabling the home button on the bar that is actually shown. It should work on every Android version.

Today setActionBarHomeButtonEnabled branches on SDK level. Below ICE_CREAM_SANDWICH it casts to ActionBarActivity and uses getSupportActionBar(). From ICS on it calls context.getActionBar(). Our activities that use this are ActionBarActivity subclasses with appcompat themes, so appcompat draws its own bar. The native getActionBar() then probably returns null, and the ICS+ path hits a NullPointerException. The version split assumes a native bar exists on newer platforms, and with appcompat that is wrong.

The simplest fix is to drop the branch and always go through the support action bar. I considered keeping the native path as a fallback when getSupportActionBar is unavailable. That would reintroduce the null case, and the cast already documents the contract. An activity that is not an ActionBarActivity still gets a ClassCastException, and the comment should say so plainly. I still need to check the callers for any plain Activity, like a Honeycomb-only preference screen. A test should build an appcompat activity on a modern SDK and verify that the home button can be enabled through the support action bar.